The background weather-update service uses names that mislead anyone reading it. The saved location is loaded into a variable called `userModels`, and the place name shown in the notification title is kept in a field called `userName`. Neither holds anything about a user: they hold a saved city location and its name. The notifications-enabled check is also split into a temporary with a cryptic abbreviated name. Please tidy this so the names say what the values are. The service should behave exactly as it does now, with the same requests and the same notification text.

The service's `requestWeather` loads the saved location through `AppPreferences.loadLocation(context)` into a local named `userModels`. If the name is not empty, it copies that name into a field `userName` and builds the current-weather URL from the longitude and latitude, with metric or imperial units depending on `AppPreferences.isCelsius`. Later, `onResult` uses `userName` in the notification title as "name : rounded temperature". Both names suggest a user record, but the value is a location and the field is a city name. That misleads anyone reading the notification code. In `onResult`, the result of `isNotificationsEnabled` goes into `isNotifyEnab`, which is used only once, in the very next `if`.

I'm going to rename `userModels` to `location` and `userName` to `cityName`, and put the preference call straight into the condition. I considered a broader cleanup, such as merging the two nearly identical URL strings that differ only in the units suffix. I'm not doing that here, because it changes more structure than a naming fix needs and would make this change harder to check at a glance. The existing comments about the empty-name guard and the units suffix still hold, so they stay.

Behaviour has to stay the same. An empty location name still skips the request and leaves the field unchanged, so the title keeps whatever name it had before. Inlining the notifications check is fine because the call runs exactly once either way, at the same point. `userName` is a private field, so nothing outside this class can depend on it. `userModels` is local. Within this class I need to update every use: the guard, the assignment, both URL templates (including the one broken across lines at `.getImperialUnitsQuery()`), and the content title. I should search the rest of the class for any other reference to the old field name before finishing.

A test should check that, with a saved location whose name is non-empty, the request URL contains that location's longitude and latitude plus the right units query for each unit setting. It should also check that the notification title is the city name, " : ", and the rounded temperature. With an empty name, no request should be sent.